The data-binding classes for the bad-content feedback reason item are named `TextItemBinding`/`TextItemBindingBase`, even though they bind the `item_unlike` layout. The names should match the layout, so that finding and reading the binding for a layout is straightforward.

`ReasonGridAdapter` inflates `R.layout.item_unlike` through `DataBindingUtil.inflate`. It casts the result to `TextItemBindingBase` and keeps it in `ReasonHolder.binding`. The base class's own javadoc already says it binds item_unlike, yet its name suggests a generic text item. Data binding's usual convention derives the binding name from the layout file, so `ItemUnlikeBinding` and `ItemUnlikeBindingBase` are the names people will search for. I am renaming both classes rather than adding aliases, so the mismatched names do not linger.

In this adapter, the field type, the constructor parameter of `ReasonHolder`, and the cast in `onCreateViewHolder` all need to switch to `ItemUnlikeBindingBase`. Nothing else in the adapter changes, including the layout id and the `reporter` field. Any other references to the old names, such as a binding mapper registry that maps the layout id to the concrete class, probably need updating too, and still need a look. The only real test is that the project compiles and that the reason grid still inflates and binds correctly.